When the loading dialog is requested from a background thread, the caller's visibility and text are dropped when the call is forwarded to the main thread. Also, setting a title that is a non-String CharSequence (for example a Spanned) crashes the activity. Both should work: the requested dialog state should apply, and any CharSequence title should display.

In showLoadingDialog(int visibility, String text), when the current looper isn't the main one, I hand the work to ThreadUtil.execute using the method reference this::showLoadingDialog. That reference probably resolves to a no-argument overload, so the main-thread call runs without the visibility and text the caller passed. A hide request from a worker thread may show the dialog instead, and custom text is lost. The fix is a lambda that captures both parameters and calls the same two-argument method again. On the main thread the looper check then passes and the normal path runs. I still need to confirm that ThreadUtil.execute actually posts to the main thread; otherwise the lambda would keep re-posting itself.

setTitle(CharSequence) casts the title to String. That throws ClassCastException for a SpannableString or StringBuilder. Calling toString() avoids the cast and keeps the plain text; any span styling is lost, which is acceptable because commonTitleBarHelper.setTitle takes a String. A null title has to stay null rather than throw, so I guard it. Tests should call showLoadingDialog from a worker thread and check the dialog's resulting visibility and text, and should call setTitle with a Spanned title and with null.